The choose-week dialog crashes when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor, and this dialog has none. The app should not crash in that case. The dialog should simply close, because the caller's callbacks no longer exist.

TimetableChooseWeekDialogFragment takes its callbacks as its only constructor parameter, and that parameter has no default. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it through the no-argument constructor. No such constructor exists, so restoring throws. The same pattern appears in the other dialogs I'm fixing alongside this one.

Moving the callbacks into arguments or a shared ViewModel would be more work. Callbacks are interfaces implemented by the caller, so they can't go into a Bundle. I'll give the parameter a default: an anonymous TimetableChooseWeekDialogCallbacks whose onWeekSelected does nothing. That makes a no-argument constructor exist. A recreated instance would then have no-op callbacks, so showing it would be misleading. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so it closes quietly. I use the state-loss variant because this can run while state is being restored.

Fields like selected and numberOfWeeks keep their defaults. That doesn't matter once the dialog is dismissed. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone.